When a new item is added in the billing program and the project is then opened again in planning, the item arrives with the wrong price. It has no labour or material price, so planning imports it at zero. Its quantity and unit price are also lost when they were typed with a decimal comma, such as 12,5 or 18,40. Items added during billing should appear in planning with the unit, unit price, quantity and total the user entered. Otherwise the plan and the billing no longer agree.

Today the import in NorvarexOpenProject reads CenaD, CenaM, Kolicina and Ure from each element with Double.parseDouble. Any exception falls back to 0, so one bad element does not stop the import. That is fine for items that came from the estimate. It goes wrong for an item created with "Nova postavka" in the billing program. Such an item probably only carries what the user typed into the billing panel: a unit, a quantity and a billing unit price. It has no labour or material split, so cenaD and cenaM both end up 0 and the task opens with no price.

There is a second, quieter cause. The billing fields take locale-style numbers like "12,5" and "18,40". If those strings are stored as typed, Double.parseDouble throws on them and the catch turns them into 0. Switching these parses to CDouble.parseDouble should fix that. I still need to confirm that it accepts the decimal comma and still parses plain dotted values from older files. I apply it to all four numeric fields so they behave the same way.

For the price I add a fallback. When cenaD plus cenaM is 0, I take the element's billing unit price from getObracunCenaEM and put it into cenaD, so the task price is that unit price. I prefer this to writing CenaD from the billing side when an item is created, for two reasons. Files already saved with such items get repaired on import. And the billing program keeps owning only its own fields.

The condition means an estimate item with a genuinely zero price will also pick up its billing unit price. That seems right, because the billing price is the best figure available. This new parse sits outside the try/catch that guards the other fields. I still need to check what CDouble.parseDouble does with a missing or empty billing price, so that one odd element cannot abort the whole import.

The test has to drive the real billing UI rather than build the element by hand, because the bug lives in how billing stores a new item. I save a one-item plan and open it. Then, on the EDT, I create an ObracunWindow and an ObracunDocument from the exported file. I click the button whose tooltip is "Nova postavka" and find the ObracunTaskPanel and its FocusTextFields in order: unit, quantity, unit price, price. I fill in "m2", "12,5" and "18,40" and press Enter. The window is never shown, so focus-based dispatch will not reach the field; I hand the KEY_PRESSED event to the field's key listeners directly. Then I assert that shraniDocument succeeds and dispose the window.

After reopening, the test should find exactly two tasks. The new one must have unit "m2", unit price 18.4, quantity 12.5 and total 230.0, with a small tolerance on the doubles. Opening the billing window probably creates a config entry in the working directory. I add "config" to the files setUp records as new, so it gets cleaned up with the others when it did not exist before.